The shadow entity's melee attack-reach override names its parameter `p_179512_1_`, which tells a reader nothing. Since the method computes reach from the target's size, the parameter name should say that it is the target. This is a readability cleanup only, and behaviour must stay exactly the same.

In ShadowEntity, the anonymous MeleeAttackGoal overrides func_179512_a and returns 4.0 plus the square of func_213311_cf on the passed LivingEntity. The nearby comment already explains this as 4 plus the square of the target's value, so 0.6 gives 4.36. The code itself still reads p_179512_1_, and that opaque name forces readers to match the comment to the code by hand. Renaming the parameter to target makes the expression say what the comment says. The same rename belongs in the matching override in TornadoEntityEntity, which computes the same formula, so both entities read the same way.

A parameter name is local, so nothing outside the method depends on it. The rename must cover every use in the return expression, and the formula, the cast and the @Override stay as they are. No behaviour changes. A test would only need to confirm that the reach value for a given target width is unchanged, for example 4.36 for a width of 0.6.